Several files in the moments feature and the join-event flow import common symbols under misleading aliases. Examples are Fragment as `n`, NavController as `DirectionsNavigator`, and `lazyTwig` as `lazyLogger`, `getLogger` or `logTag`. This makes the code hard to read and search. Use the real names everywhere instead.

In this fragment, `lazyTwig` is imported under the alias `lazyLogger`. The logger is built as `Telemetry.lazyLogger("MomentsLightboxFragment")`. Other files alias the same function as `getLogger` or `logTag`. A grep for `lazyTwig` therefore misses these call sites. The aliases also suggest different behaviour where there is none. The same pattern shows up elsewhere with `n` for Fragment, `CloseableHolder` for ViewModel, `WrappedValue` for MutableLiveData, and `withFetchPolicy` for `fetchPolicy`.

I'll drop each alias and call the symbol by its real name, with no behaviour change. The alternative is to rename `lazyTwig` itself to one of the aliases. That would touch a shared API and still leave three competing names. Dropping the aliases keeps it to import hygiene. Here the tag string "MomentsLightboxFragment" stays the same, even though the class is `MomentsLightboxChildFragment`. The one risk is a clash where an unaliased name collides with another import in the same file, so I need to check each file still compiles. No new test is needed beyond a clean build, plus the existing tests that rely on the logger tags.